Some screens take the palette from the colors composition local and cast it to ThemeColors, reading fields such as accent or onSurface. Today ThemeColors is only a holder of locals and lookup helpers and carries no palette fields, so those screens cannot read colors through it. The palette needs to be reachable under the ThemeColors name as well, without breaking the screens that cast to AppColors or use ColorScheme.

Right now ThemeColors is an abstract class that extends nothing. It holds the localColors and localContentColors factories plus the lookups from backgrounds and tokens to palette colors. AppColors extends y10 directly, and ColorScheme, the concrete palette, extends AppColors. So a value consumed from the colors local is an AppColors and a y10, but not a ThemeColors. Any screen that casts it to ThemeColors and reads accent, or onSurface in ScreenContentLambda4's onboarding field, has no type under it that carries those fields.

I want to put ThemeColors into the existing chain instead of making a second palette type. ThemeColors will extend y10 and get a protected constructor that takes the same twenty-one longs (accent through shadow) and passes them to super. AppColors then extends ThemeColors rather than y10, and its doc comment should say it gets y10's fields through ThemeColors. ColorScheme stays under AppColors, so one palette object is now all three types and both kinds of cast work. I need to confirm two things. First, the static locals and helpers on ThemeColors don't clash with anything on y10. Second, the AppColors constructor's super call still lines up with the new parameter order. A test should consume the colors local, cast it to both ThemeColors and AppColors, and check that accent reads the same value either way.